FaceImagePreviewViewModel still schedules its face-item update through an unclear `b_2.b()` scheduler. The rest of the file already uses the standard RxJava API. The update should run on RxJava's I/O scheduler and deliver to the main thread, so it reads like the neighbouring view models.

Right now the Observable that calls `repository.updateFaceItem(item)` and emits `true` subscribes on `b_2.b()`, imported from `io.a.m`, and then observes on `AndroidSchedulers.mainThread()`. What that scheduler is, is unclear from its name. The surrounding code in this class already uses `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. In the related view models and managers, the same `b_2.b()` pattern is being moved to `Schedulers.io()`, so I'm swapping it here to match. The work is a database update, which belongs on I/O anyway.

This is an import swap plus one call, and `observeOn(AndroidSchedulers.mainThread())` stays untouched. I still need to check that nothing else in this file references `b_2` or other `io.a` names. A test should confirm the update runs off the main thread and that `true` arrives on the main thread.